The coroutine continuation classes for repository calls such as checkHolder give invokeSuspend a throws PaymentException clause that the Kotlin base method never declares. This breaks or muddles compilation of the Java override. The classes should compile cleanly and document the exception accurately.

Today KBudgetCheckHolderContinuation overrides BaseContinuationImpl.invokeSuspend and adds throws PaymentException. Kotlin declares no checked exceptions, so the inherited method has no throws clause. If PaymentException is checked, javac rejects the wider override. If it is unchecked, the clause is legal but suggests a contract that does not exist. The fix is to drop the clause and keep the class comment's point as plain prose: resuming checkHolder can still raise PaymentException to whoever resumes the continuation. I prefer this to wrapping the exception or catching it, because either would change what the resumed call propagates. The body stays as it is: it stores the result, sets the sign bit on label and re-enters checkHolder with four nulls.

I still need to confirm that checkHolder itself declares no checked throws. If it did, the call would no longer compile. The other continuation classes, such as the one for requestOTP, probably need the same cleanup. A test should check that the file compiles and that a PaymentException thrown during a resumed checkHolder still surfaces as it did before.